Resource strings and colors across the common and feature modules are still fetched through SCResourceManager from com.obnonex.utils, while the rest of the utilities now go through ResourceUtil. Move these callers to ResourceUtil so resource access goes through one helper, with no change to the text or colors users see.

BaseBindViewModel exposes getString(id) and getColor(id), which forward to SCResourceManager.getString and SCResourceManager.getColor2. Many other places call SCResourceManager directly: dialog default button labels, wheel colors in OneOptionDialog, rich-text highlight colors in PayBundleCouponViewModel, page names, tracking labels and the "now" fallback in TimeUtils2. I want every one of them on ResourceUtil. Its equivalents are getString2 and getColor2. I'll keep the BaseBindViewModel wrapper signatures as they are so subclasses like InvoiceViewModel don't have to change. Only the delegate and the import change.

Some calls sit in default parameter values and property initializers, such as couponDesc, callPoliceTexts and the dialog rightText and leftText. Those run early, so ResourceUtil probably needs an application context ready by then, just as the old helper did. That still needs a check. I also need to search the project for any SCResourceManager import left behind. A test should pin down that the resolved strings and colors match what they were before, for example the label_cancel default and color_warning.